On a fresh install, if a user opens the channel editor before the news tab has stored any channels, adds a channel and presses back, the edit is lost. The save path expects the channel cache file to exist already. Instead, the edited channel list should be saved on back, so the user's changes survive and reach the news tab just as they do on later visits.

When the user leaves the editor with changes (isSaved or clickPosition != -1), the code loads the ChannelData from "channle.dat" in the cache directory. It then sets the online list to myItemEntities and writes the data back. On a fresh install the news tab has not written that file yet, so loadObject probably returns null. The call to setOnline then fails and nothing is saved. The editor does have the data it is showing, because showChannels receives the ChannelData fetched from the server.

I'll keep a reference to that data in a field when showChannels runs. On save I'll use it only when the file load comes back null. The cached file stays first choice because it holds what the news tab last kept. I'd rather not build a new empty ChannelData, since the server data also carries the offline list and any other fields. If the user backs out before showChannels has run, the field is still null. That needs a look, though clickPosition probably stays -1 in that case. The test should clear the database and delete the cache file, serve one online and one offline channel, tap "＋ 江西", press back, and assert that the saved file's online titles are "要闻", "江西".